Several local variables in the main activity have names that say something other than what they hold, and that makes the code hard to follow. The stored reservation minute is read into a variable called a "second". The URL for the update list download is named as if it pointed to an image. The file handle used when deleting the update list is named after last-scan data. A reader can easily take these for real bugs or misread what the code does. Rename them so each name matches its contents, and leave behavior exactly as it is.

I am reading three methods in the activity. In the reservation check, the hour and minute come from m_uisetting, with -1 meaning the value was never saved. The minute goes into a local called reserv_second, which is then passed to calendar.set(Calendar.MINUTE, ...), while Calendar.SECOND is set to 0 separately. The logic works, but the name suggests the wrong calendar field is being set. In downloadUpdateList, the connection opens from imgUrl built from strImagePath, yet the string is the updatelist2.txt address. In deleteUpdateList, lastScanDataFile holds getFileStreamPath("updatelist.txt"). All three names probably come from copied code and were never updated.

I am only renaming: reserv_minute, listUrl with strListPath, and updateListFile. I am leaving the logic untouched. The -1 checks, the 4000 ms timeouts, the retry that reopens the connection when the response is not HTTP_OK, and the process-wide http.keepAlive setting all stay as they are. That setting is a questionable side effect, but fixing it would change behavior and belongs in a separate change. I am also not adding named constants for the file names or the URL string, so the edit stays purely cosmetic and easy to review. In a related file, PatternVersionReader.extractVersionField gets the same kind of cleanup: its parameter becomes line, because it receives one line read from a file and the old name described no real format.

Since these are locals, the renames stay inside each method. I still need to check that no other declaration in those scopes already uses reserv_minute, listUrl, strListPath or updateListFile, because a name clash would fail to compile or shadow something. I also need to confirm that every use of each old name is updated, including the second openConnection call in the retry branch and the exists and delete calls. The Korean comments keep their meaning and need no change.

No behavior changes, so a test should confirm that existing behavior stays the same. With RESERVATION_HOUR or RESERVATION_MINUTE missing, the reservation path should still set intRet to 1. With both stored, the calendar should show the saved hour and minute with seconds at zero. deleteUpdateList should still remove updatelist.txt when it exists and return 0. A clean compile with no new warnings is the main check for the download method, because its network path is hard to test in isolation.